Several names around property hooking describe something other than what the code does. That makes the check for image-typed properties and the hook registration hard to read correctly. Rename them so each name states its real behaviour, without changing what runs.

In the property reader, the local isDrawableOrLayout is true when the converter's target type is a Drawable or a DrawableSpec. Nothing about layouts is involved, so it is really asking whether this is an image type. The check it is paired with, ViewUtils.isSupportedScheme, looks the property name up in SUPPORTED_SCHEMES. That set holds property names, which are also the keys for the per-property converters, not URI schemes. The hook side is misleading too. ViewHook.setMethod appends to hookMethods, so one hook can gather several methods, as StackGuard.checkRecursion assumes when it walks getHookMethods. MethodHook.addHookIfEnabled appears to register the callback unconditionally, though I will confirm its whole body has no enabled check.

I am choosing renames over restructuring the checks, so behaviour stays identical: isImageType, isImageProperty and IMAGE_PROPERTIES, addHook, and addHookMethod. Every caller in other files has to follow, including StackGuard's parameter names, which read more clearly as hook and method. Tests should pin down three things. The info log still fires only for image-typed converters whose property name is outside the set. A hook registered on two methods reports both. Recursion detection behaves as before.